Saving a user's info looks up the existing row by user_id alone, but loading it matches both user_id and msg_tag. So saving under one tag can overwrite another tag's row, while a later load for the saving tag finds nothing. Saving and loading should agree per user and tag.

Right now the save path in UikitMsgDao builds its lookup on userInfoUri with "user_id=?" and only the user id as the argument. It then updates if exactly one row matches and inserts otherwise. Because the save lookup ignores msg_tag, a user saved under tag A and then under tag B has the A row rewritten. The B lookup still finds nothing. The fix is to put msg_tag into the save lookup as well, with tag as the second where argument, so both paths key on the same pair. I'd rather do that than loosen loadUser to ignore the tag, because the rows clearly carry a tag on purpose.

The update-or-insert rule stays as it is. Zero matches and several matches both lead to an insert, so duplicates can still pile up, now per user and tag. I'll update that comment to match. The update call probably reuses the same where clause, but I'll check. A test should save one user under two tags and confirm that loadUser returns each one separately.